Visibility calls in UserListAdapter, and in many other views, pass the raw integers 0 and 8 instead of the named View constants. Readers need comments to decode them. Replace the magic numbers with the named constants so the intent is readable, with no change in behaviour.

In UserListAdapter, the location container is hidden when location is null and shown otherwise. That call passes 8 or 0. The connection icon is shown only when connectionStatus is ConnectionStatus.CONNECTED, and that call passes 0 or 8. Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. Other files in the codebase even carry comments to explain what the numbers mean. Swapping in View.GONE and View.VISIBLE keeps the same integer values, so the conditions and behaviour stay exactly as they are. That includes the detail that an empty location string still leaves the container visible. I leave the existing comments in place because they describe the conditions, not the numbers.

The same substitution runs through the other fragments and adapters. Where a comment only decoded the numbers, I drop it. I need to confirm that android.view.View is imported wherever the constants are now used. Since the values don't change, a test only needs to check that null versus non-null location, and CONNECTED versus other or missing status, still produce GONE and VISIBLE as before.